On the team balance admin screen, tapping the withdraw button crashes when the stored user id is missing or cannot be decrypted. This can happen, for example, after preferences are cleared while the screen is open. The user should get the normal "not captain" toast and no withdrawal screen. Only a user identified as captain should be able to reach the cash screen.

In TeamBalanceAdminActivity, the withdraw tap decrypts the "user_id" preference with SimpleCrypto inside a try/catch. Any failure only prints the stack trace and leaves userId null. The code then calls team.getCaptainId().equals(Long.valueOf(userId)) unguarded. When the preference is absent, getData returns "", and decrypting that probably fails or yields nothing usable. A null userId makes Long.valueOf throw, so the click handler crashes. The fix is a userId != null check ahead of the comparison, so a missing id falls through to the existing non-captain branch. I'll also extend the comment to say a missing or undecryptable id means the user is not treated as captain. I'm not wrapping the whole comparison in a broader catch, because a null check states the intent directly and the Long.equals value comparison stays as it is.

The test logs in as the "13800000002" user and opens the admin balance screen with team_id 1. It waits for the balance to show "30.00", then calls SharedPreferencesUtil.clearData() and taps bt_team_cash. It must assert that the latest toast is "亲不是队长，无法进行提现操作哦" and that no next activity was started. That pins both the missing crash and the refusal to open TeamCashActivity.